The data-binding classes in the b_sight_setting module look up their view ids through `NavigationIds`, not through the module's generated `R.id` values. The `sViewsWithIds` maps in these bindings should use the ids the layouts really declare, so each view lands in the slot the binding constructor expects. This matters because a wrong or stale id leaves a slot empty or holding the wrong view. That breaks casts and null-checks when the binding inflates.

Right now the static block in `RefreshListBinding3` fills `sViewsWithIds` from `NavigationIds`: `image_text_include`, `back_image`, `tab_layout`, `refresh_layout`, `recycler_view` and others, at slots 1 to 10. I'm not sure `NavigationIds` holds the same integers aapt assigns to those ids in the layout. If any value differs, `mapBindings` won't find that view and the slot stays null. The layout XML declares its ids through `R.id`, so that is the one source that always matches. I'll import `com.hikvision.b_sight_setting.R` in place of `NavigationIds` and key every entry on `R.id.<name>`. The names and slot numbers stay exactly as they are, since the constructor's `bindings[n]` casts depend on them.

The same pattern shows up in the sibling bindings: `RefreshListBindingImpl`, `SettingBindingImpl`, `SettingHeaderBindingImpl`, `FragmentListBindingImpl`, `TitleBarBindingImpl`, `DeviceCardBinding`, `ItemDeviceDetailBinding` and `ItemPreviewBinding`. I'll switch them all at once so no class still mixes the two sources. The include layout ids that come from `LayoutIds2` belong to a different module, so I'm leaving them alone. I still need to check that every id name used here really exists in this module's layouts, including the camelCase ones like `deviceIcon` and `webTitle`, or compilation will fail. I also need to check whether anything else still references `NavigationIds`. A good test inflates each binding and asserts that every id-mapped field is non-null and has the expected view type.